A Filter can crash on missing values. If a property change for the filter type arrives with no new value, the handler throws a NullPointerException instead of leaving the type alone. A cutoff-frequency event with no value runs into the same kind of failure. Recalling settings from a reader at end of input can also blow up. When recall does fail, the error is swallowed silently. Missing values should be ignored gracefully, and real recall failures should be reported.

The type handler in propertyChange casts the new value to String and calls toUpperCase on it right away. A null value therefore throws before it ever reaches the existing "leave type unchanged" fallthrough. I'll map null to an empty string. An empty string matches none of the known names, so it falls into the same unchanged path as any unrecognized string, and I don't need a separate branch. The cutoff handler already has a null check, but it builds the Double before that check runs, so the check does nothing. Moving the conversion inside the check fixes that. I'm keeping the surrounding try as it is, since non-numeric strings should still be caught there.

In recallFromReader, the header check calls reStr.indexOf without guarding against reStr being null. I'm fairly sure readLine returns null at end of stream. Treating null like a header that belongs to another section means the reader gets reset and this filter reads nothing further, which seems the right outcome. Last, the catch around the destination reads is empty, so failures disappear. I'll print a message naming getFilterID and then the stack trace, without changing control flow. Tests should pin four things: a null type event leaves the type unchanged, a null cutoff event leaves the frequency unchanged, recall from an empty reader doesn't throw, and valid input still works.